AudienceRtcController is hard to read because of bare magic numbers. Its checks for the API level where RenderEffect blur becomes available compare against a raw 31. One accessibility call passes a raw 2. A reader has to remember what these numbers mean. The same habit shows up elsewhere in the project, in SDK checks and IM result-code checks. The wanted outcome is for these spots to use the platform's named constants, so intent is obvious and later edits are less error-prone. Runtime behaviour must not change.

Right now the controller gates RenderEffect use on Build.VERSION.SDK_INT >= 31 in three places: when showing the remote texture, in resetPreviewSurface, and in isRenderEffectSupported. applyBlurEffect carries @TargetApi(31). The blur-mask overlay ImageView is hidden from accessibility with setImportantForAccessibility(2). None of this is wrong at runtime; the problem is purely that 31 and 2 say nothing on their own.

The fix is to substitute the named platform constants. Build.VERSION_CODES.S is 31, and View.IMPORTANT_FOR_ACCESSIBILITY_NO is 2, so each comparison and call keeps exactly the same meaning. The >= comparisons stay as they are, so API 31 itself still takes the RenderEffect path. I also considered routing every check through isRenderEffectSupported, which the code already offers. That would change structure, though, and I only want naming fixes here. The annotation takes a compile-time int, so Build.VERSION_CODES.S works there too.

Related files get the same treatment. MainThreadHandler's createAsync check becomes Build.VERSION_CODES.P, which is 28. VideoMaskTask's renderer label uses S, and its comment already says API 31. ImManager compares result codes against ImCloud.OK instead of 0; I still need to confirm that ImCloud.OK really is 0 before relying on it. Since behaviour should not move, testing is mostly about not regressing. A check of isRenderEffectSupported at API 30 and API 31 should pin the boundary, and the overlay should still report importantForAccessibility as NO.